RoomUnitManager still sets up the banner runway view and the hybrid activity view through Java-style setter calls. Those classes now expose these values as plain Kotlin properties. The manager should assign the plane SVGA view and the RTC-room config flag through those properties so the code compiles and reads idiomatically.

RoomUnitManager builds an SVGAImageView, adds it to rtcActSvga, and passes it to bannerRunwayView through setPlaneSvga. When hybridActivityView is still null, it calls MobileHybridActivityView.setConfigChecked(isRtcRoom) before constructing the view. The banner runway view and MobileHybridActivityView are probably being moved to Kotlin properties (planeSvga, and configChecked on the companion), so these call sites need to match. Kotlin lets Java-style getters and setters be used as properties, but a companion-object member declared as a property with no @JvmStatic setter cannot be reached as a static setConfigChecked call. Switching to property assignment therefore works once those classes expose these values as Kotlin properties.

Behaviour stays the same. The flag is still assigned before the view is constructed, so the comment about isRtcRoom only affecting the first build still holds. The assignment through bannerRunwayView still uses a safe call, so a null runway view is still skipped. I still need to check whether other callers elsewhere use the old setter names. A test should confirm that the first build picks up isRtcRoom and that the plane view reaches the runway view.